The search results screen and its view model import several classes and one standard-library function under aliases. The function `firstOrNull` is pulled in as `d0`, the podcast search adapter as `SearchResultAdapter`, and the search header model as `SearchResultsHeaderModel` in one file and `ResultsTotalItem` in the other. A reader has to check the import block to learn what any of these names means, and the same class goes by different names in neighbouring files. The code should use the real names everywhere, so it is easier to search, review and change. Behaviour must not change at all.

In `SearchFragment`, the adapter is created and cast under the alias `SearchResultAdapter`, which really stands for `app.podcast2.PodcastSearchAdapter`. The header item is checked with `as? SearchResultsHeaderModel`, which is `SearchHeaderUIModel`. The first element of the episode list is read with `d0()`, an alias of `kotlin.collections.firstOrNull`. `SearchResultViewModel` aliases the same header class as `ResultsTotalItem` and `app.podcast.Podcast` as `PodcastMediaItem`. None of these aliases adds meaning. `d0` says nothing at all, and one header class carries two different names across the two files, so searching for `SearchHeaderUIModel` misses where it is used.

The fix is to drop every `as` alias on these imports and write the real names at each use. I could rename the classes to match the aliases instead, but that would touch the `app.podcast2` package and every other caller for no gain. Removing the aliases keeps the change local and makes the two files agree with each other. The `podcast.R.id as IdRes` and `podcast.R.layout as LayoutIds` aliases stay as they are. They are a separate convention for resource shortcuts and are probably used widely through the fragment. The comments that name the header type also need updating, or they would point to names that no longer exist.

The variable `lastItemModel` holds the result of `firstOrNull()`, and the view model comment says the list begins with the header, so the name is misleading. I leave the rename out to keep this strictly about the aliases, but it deserves a follow-up. I need to check that no other file in `search2` or elsewhere relies on these aliases. Aliases are file-local, so the risk is low, but any stale references in comments or docs should be caught too.

Since this is a rename only, tests should confirm that behaviour stays the same. When the first item is a `SearchHeaderUIModel` with a count above 0, the recycler view is visible. When the list is empty, null, or does not start with a header, the count falls back to 0 and the empty view shows. In the view model, a total of 42 in the extras should give a header with 42 followed by the mapped `Podcast` items.